In the video cache list, rows whose control status is not 7, 8 or 9 keep whatever loading text the recycled view showed before. A row can then wrongly read "暂停", "等待中..." or a stale percentage. Such rows should show no loading text at all.

In VideoCacheAdapter, the binding code parses videoContent.getControl() into statuControl and sets the loading label through holder.getVideoLoading(). Status 7 gives "等待中...", the next branch gives "暂停", and 8 gives the progress with a percent sign. Any other value matches no branch, so the label is never touched. Because BaseAdapter reuses the row's view and holder, that label still carries the text from the item it showed before. The comment above the parse even calls this out as the current behaviour.

The fix is a final else branch that sets the text to an empty string. I prefer this over clearing the label at the start of the method, because the whole decision stays in one chain and the label is written only once. The comment needs to say that other values now clear the text. The parse still throws on a non-integer control string, and I leave that unchanged. A test should bind an item with status 8, then rebind the same holder with an unmatched status such as 0, and assert that the label ends up empty.